The shared divider decoration and confirm dialog now use new parameter names: size and color for the divider, content, negative and positive for the dialog. The central AC joint-control screen still passes the old names, so the module no longer builds. Update this screen so it compiles again and still shows the same 1-unit grey divider and the same unbind confirmation dialogs.

This activity builds a LinearItemDecoration for rv_recycle with a height of 1f and the grey6 colour. It also builds two CommonDialog instances, one to unbind a single joint-control entry and one to unbind them all. Every call uses named arguments: height, divideColor, message, negativeText and positiveText. The shared constructors are being renamed to size, color, content, negative and positive, probably so the common components use one naming style. Named arguments that no longer exist stop compilation. So the fix is to rename each argument at these three call sites. The values stay exactly as they are: 1f, the grey6 colour from ResourcesCompat, the titles, the message text built from rvAdapter.getItem(position).endName, and the common_cancel and common_sure2 strings.

I could switch to positional arguments to avoid tying this code to parameter names. But that risks silently swapping the negative and positive labels, or content and title, since they are all Strings. Keeping named arguments is safer. I'm not touching the listener bodies in the apply blocks. Other modules that call these constructors probably need the same rename, and I still need to look at them. A test should check that the module compiles, that the list divider keeps its size and colour, and that both dialogs show the right title, content and button labels in the right slots.